Copying an invite link from the invite screen should put the registration link that carries the user's invite code on the clipboard, and it should confirm with a short "copy success" toast. Copying the bare code should still work as before. This action still relies on older helper calls that the rest of the app is moving away from.

Right now the action switches on `type`. Case 0 copies `result.getInviteCode()` as-is. Every other type copies `WebLinks.getInviteLink(...)` built from the same code. Both branches then call `ToastUtils.show` with `app_commot_copy_success`. The wider codebase is moving to `ToastUtils.showShort`, as seen in `LockVerifyCallback`. The registration URL helper on `WebLinks` is `getRegisterUrl`, which takes the invite code. So this class is probably out of step with the helpers it depends on. I'll check whether `getInviteLink` and `show` are still meant to be used anywhere before relying on that.

The fix is narrow. I swap the link builder to `WebLinks.getRegisterUrl(result.getInviteCode())` and use `showShort` in both branches. The raw-code branch's clipboard content stays untouched, and both branches keep the same toast string. I'm not merging the two branches, because they copy different text. A test should check three things: type 0 puts exactly the invite code on the clipboard, any other type puts the register URL for that code there, and both paths raise the same short success toast.